The full-screen TradingView chart fragment no longer builds against the reworked shared code. The chart data model has a new name, the cash-with-F&O check is now a property, the navigation and KYC-nudge helpers have new call shapes, and the quote's time field has been renamed. The analytics order id should also come from the same shared unique-id source the other chart and stock-detail screens now use. The goal is for this screen to compile and behave as it does today: live candle updates, the buy/sell hand-off, the KYC nudge, and a fresh analytics order id on the order-start events.

The fragment builds a TradingViewData object for the chart page and reads several fields from the scrip, including a call to scrip.isCashWithFnO(). On events 6.0.0.1.1 and 6.0.0.1.2 it stores AppUtils.generateAnalyticsOrderId() under "analyticsOrderId" in "USER_PREF_V.1", then rebuilds eventMetadataPrefix from chartType and buildAnalyticsMetadata(). For the buy/sell hand-off it calls findNavController().navigateTo with the named arguments currentDestination, action and arguments. If the fragment is hidden or KYC is incomplete, it calls showKYCNudgePopUp(childFragmentManager) instead. For streaming quotes it pushes a one-bar JSON payload into quoteFeedSimulator.pushUpdatedData. That payload uses quote.lastUpdatedTime as DT and lastPrice for open, high, low and close.

The shared layer has moved on. The model is now TradingViewDataModel, and isCashWithFnO is a property. navigateTo takes destinationId, actionId and bundle. showKYCNudgePopUp is an extension on FragmentManager. The quote exposes lastTradeTime. Each of these breaks compilation here. The sibling screens (ViewFullChartFragment, StockDetailsBottomSheet) are being moved to the same shapes, and they now write generateUuid() as the analytics order id. I want this fragment to match them, so all order-start paths produce ids from one place and in one format.

I update the call sites rather than add adapters or keep the old names as aliases. The helpers and model have already been reshaped for the other callers, and a compatibility shim would leave two ways of doing the same thing. For navigateTo I keep named arguments and just rename them. The bundle is long, and the names make clear which id is the current destination and which is the action. ViewFullChartFragment passes them positionally, but here the named form reads better and costs nothing.

The rest must stay as it is. The bundle keys passed to the buy/sell screen stay the same, as does the isVisible && AppUtils.isKycCompleted() gate. The 6.0.0.1.1/6.0.0.1.2 condition and how eventMetadataPrefix is built stay unchanged. The only change in the quote JS string is the time field, so open, high, low and close still all carry lastPrice and Volume still carries quote.volume. The isCashWithFnO line is a bare expression whose value is not assigned to anything. I only adjust its form here, and I want to look separately at whether a field was meant to be set from it. I also need to confirm that lastTradeTime is in the format the chart's DT field expects, since it replaces lastUpdatedTime in the bar the chart folds into the current candle.

generateUuid needs an import from app.format. I should check whether AppUtils.generateAnalyticsOrderId has other callers once this one is gone. The other changed files also move ChartWebManager to object-style access and rename AppPrefs2's string helpers. That work belongs to those files, but the build as a whole has to pass with all of it together.

A test should pin down three things. First, events 6.0.0.1.1 and 6.0.0.1.2 each store a new, distinct, non-empty value under analyticsOrderId, and other event ids leave it alone. Second, a visible fragment with KYC complete navigates from tradingViewFullChartFragment via the buy/sell action with the expected bundle keys, and otherwise the child fragment manager shows the KYC nudge. Third, a streamed quote yields a pushUpdatedData script whose DT is the quote's trade time and whose four price fields all equal the last price.